When a user adds a photo to their album, it is clipped and then opened in the image editor. What happens after the editor closes is not dependable. If the user tries a smoothing level in the beauty tool, backs out of that tool, and then leaves the editor, the album should get the photo exactly as picked. If the user applies a smoothing level, the album should get the edited picture. Either way the album's first slot should end up holding an uploaded copy of the right bytes. Today nothing checks this, so a dropped edit or an uploaded preview would go unnoticed.

The test covers only the first half of the flow. It picks a 40x30 PNG, feeds it to `CCMEditUserAlbumActivity.onActivityResult` with request 188, and checks that the clip screen is started. It hands the clip result back and checks that the editor is started for request 10026. Then it checks that the beauty tool opens from the menu and that the back control returns the editor to mode 0 without finishing it. Nothing follows the picture out of the editor, so no test says what the album does with the editor's answer.

The behaviour I care about has two sides. First, backing out of the beauty tool after a preview has been rendered should discard that preview. A second back then hands the picture back with `image_is_edit` false, and the album should upload the original bytes. Second, pressing apply should keep the smoothed picture. It is written to the path in `extra_output`, which must not be the picked file, and returning with `image_is_edit` true should make the album upload that file. The editor's back handling, the beauty fragment's preview state, and the album's handling of result 10026 are probably where any fix lands. I still need to check each of them against these two paths before assuming which one is wrong.

To test this end to end rather than just inspecting the result intent, the album has to upload for real against the local `ApiServer`. That needs a signed-in session. In setup I log a fresh account in through the server's `ApiStore` using a sent code, then put its uid, token and enabled flag into `SessionState`. In teardown I switch `enabled` off so later tests do not inherit a session. I prefer this to stubbing the upload client, because a stub would confirm only that a call was made, not which bytes arrived.

The helper that opens the editor has to keep the album activity and the editor's `IntentForResult` as fields. That way a test can pass the editor's result code and intent back to the album through `receiveResult`. A shared helper then checks that the editor is finishing and delivers its result. It waits with `Screens.await` until `album.photoUrls.get(0)` is set, fetches that URL, and returns the bytes. The picked file's path moves into its own helper so both tests can compare against it.

Timing matters here. Smoothing renders off the main thread, so after tapping a level (`three_img`) each test waits for `mBeautyFragment.cachedBitmap`. Only then does it press back or apply. Otherwise the back path could pass trivially because no preview ever existed. The upload is also asynchronous, which is why the helper polls instead of reading `photoUrls` right away. In the apply path I also check that the editor returns to gallery page 0 without finishing, so that apply only leaves the tool and the later back is what closes the editor.

The tests should pin down the following. On the discard path, the result carries `image_is_edit` false, and the uploaded bytes equal the picked file's bytes exactly. On the apply path, the flag is true, `extra_output` names a file different from the picked one, and the uploaded bytes equal that edited file. Comparing whole byte arrays, rather than sizes or URLs, guards against the album uploading the wrong file when the flag itself is correct.